The track-info listener in this radio activity is still written against an older download-listener interface whose method names have since changed. It needs to follow the current interface so results and failures reach the activity again, and so the screen behaves like its sibling radio activities.

Right now the anonymous listener implements TrackInfoDownloader.DownloadListener. It overrides onDownloadFailed, which stores the string argument in lastBadHtml for codes -1 and -3 and ignores other codes. It also overrides onDownloaded, which hands the result to the outer activity through access$3100, a helper whose name is unclear. The sibling listener in Radio173224 already moves to StreamInfoTask2.DownloadListener with onTrackInfo and onError, so this one should follow. I will switch the interface, rename the two overrides, and call the outer activity's fetchTrackInfo directly with the item and track info. That avoids going through the unclear accessor.

The failure handling stays the same. Codes -1 and -3 still write the string into lastBadHtml, and every other code leaves it untouched. I will name the string parameter url to match the interface, even though the comment still talks about raw HTML. That wording probably needs a second look. I also still need to check that fetchTrackInfo is reachable from this class and does what access$3100 did. A test should pin down two things. First, codes -1 and -3 update lastBadHtml while other codes such as 0 or -2 do not. Second, onTrackInfo forwards the same item and TrackInfo2 instance it receives.